DocumentInfo still reads its created and modified dates through the old XmlUtils date-attribute helper. XmlUtils helper names are being made consistent across the codebase, and the writers are moving to the plain wrapped-write helper. Move DocumentInfo onto the namespace-aware date getter so it keeps compiling and behaves the same as before.

Right now getCreated and getModified call XmlUtils.getDateAttribute. They pass the info element, names[0] or names[1], DATA_NAMESPACE, and new Date() as the fallback. The XmlUtils helpers are being renamed to a getAttribute<Type>Ns pattern, and in the serializer writeWrappedEntry is being replaced by writeWrapped. That means the old name either goes away or stops being the preferred entry point. I can't tell from here whether getDateAttribute survives. Either way, switching both call sites to getAttributeDateNs keeps the arguments the same: element, attribute name, namespace, and a default of the current time.

I'm not changing any other logic. The fallback still gets evaluated on every call. I still need to check that getAttributeDateNs uses the same argument order and parses dates the same way as the old helper. I also need to search for any remaining getDateAttribute callers elsewhere. A test should confirm that a stored date round-trips and that a missing attribute returns roughly the current time.